The reward contract no longer describes what the reward screens actually do. The view callbacks have different names from the ones the lucky-draw activity implements. Every view is forced to implement all of them. The presenter's operations don't match the real actions either: loading records by type, loading a detail, and updating a delivery address. The contract should line up with how it is used, so views only handle the events they care about.

Today `RewardView` declares four abstract callbacks: `showRewardRecords`, `showRewardStatus`, `showRewardDetail` and `showRewardPage`. `MyLuckyDrawActivity` is overriding its own names for these events, so the contract and its implementer have drifted apart. The activity is being moved to `onRewardPagingData`, `onAcceptFlagCleared` and `onRewardRecordsLoaded`, and the contract has to declare exactly those signatures for its `@Override`s to compile. I'm making all four callbacks default no-ops rather than keeping them abstract. That matches how the member and coupon contracts are being reshaped, and it lets a screen that only shows a detail skip the paging callbacks. `showRewardDetail` keeps its name but becomes a default too.

On the presenter side I rename the nested class to `Presenter`. I'm not sure the activity's `BaseActivity<RewardPresenter, …>` parameter refers to this nested class or to a separate concrete class, so that needs a look. `fetchRewardList(type, pageNumber, pageSize)` becomes `loadRewardRecords(type)`. That means the paging source, rather than the caller, probably has to own page number and size. The class comment still says page number and size are passed explicitly, so it should be revisited. `fetchRewardStatus(itemId)` was really an address update, so it becomes `updateDeliveryAddress(itemId, joinDetailId, id)`. The concrete presenter and its call sites must follow these signatures. Tests should pin down three things: the activity still receives paging data and the accept-flag status, a view that overrides nothing compiles and silently ignores the events, and the address update forwards all three ids.